The app crashes when a user opens the O2O order list and leaves it before a slow network request comes back with a failure. The result handler still runs against a fragment that is no longer attached, and it tries to read resources from it. A late failure should be quietly dropped once the user has left. Leaving a slow screen must not crash the app.

In OtoOrderFragment the AsyncTask's onPostExecute closes the dialog with exitDialog. It then goes straight into handling the result: on a null result it builds an OrderInfoResp and calls getString(R.string.bad_data). By then the hosting AbtActivity may have been destroyed, so the fragment is detached and getString probably throws. My fix is to return early when getActivity() is null, after exitDialog has run so the dialog still gets cleaned up. Cancelling the task in onDestroy would also work, but it would touch more lifecycle code and might not stop a request that is already running. A guard at the point of use is smaller and also covers the success path. Other callbacks in the same fragment may have the same pattern, which still needs a look.

The test in OtoLegacyTest goes through the "O2O订单" and "查询" taps and captures the intent that starts AbtActivity. While holding server.state(), it builds that activity, runs it through setup, pauses, stops and destroys it, and then stops the server so the request fails only after the user has left. Then it waits with serverQuiet and idleFor(100). The test only has to show that nothing crashes while the failure is delivered.